The wheel picker dialog crashes with a ClassCastException when its constructor is given any List that is not an ArrayList, such as Arrays.asList or an unmodifiable list. Callers should be able to pass any List of strings, and the dialog should show the items normally.

Right now initwheelview hands mList to mWheelview.setData with an unchecked cast to ArrayList<String>. The field is declared as List<String>, and the field comment even says it must be an ArrayList. Any other List type fails at runtime, even though the declared type accepts it. I don't want to change setData's signature, because I'm only editing this file and other callers may depend on it. So I convert at the call site. If mList is already an ArrayList, I pass it through as is, which keeps the current behaviour and avoids a needless copy. Otherwise I wrap it in a new ArrayList.

The one-argument constructor leaves mList null, so I check for null first and pass null through the same way the current cast does. Whatever setData does with null stays unchanged. I also update the field comment. A test should show that an Arrays.asList input no longer throws and shows the same items in the same order.